The cloud test classes need to fetch the server's package list, but the only helper for it is a private method inside the cloud service list activity test. New tests for the detail, store and rebind screens need the same list, and often just one or two packages picked by id. Copying the helper into each class would spread duplicate code.

Right now CloudServiceListActivityTest has its own private packages() method. It calls getCloudList on the cloud controller with the real app bundle and the cached access token. It then waits until the listener fills a one-element CloudServiceInfoList array and returns the whole list as an ArrayList. It is the only reason that class imports CloudServiceInfoList. The new CloudStoreScreensTest wants the package with id "103" in particular. So I am moving the helper into CloudTestSupport as a static packages(String... ids) method. It keeps the same fetch and wait, and then filters by comparing String.valueOf(getCloud_id()) against the ids it was given. With no ids it returns everything, so the existing calls work as before.

The list test then gets the helper through its static import of CloudTestSupport. I am deleting the private copy, and with it the now unused CloudServiceInfoList import. I should check that every call site in that test still compiles against the varargs signature. I should also check that the order of the returned list matches the server's order. Tests that call get(0) after filtering by one id depend on that package being present, so a missing id would fail with an index error rather than a clear message.